The link screen's device-code panel relies on a value type whose name, Status2, says nothing about what it carries. The field documentation, the panel-drawing code and the check that hides the token-entry branch all refer to it, so anyone reading the link screen has to dig elsewhere to learn that it is the prompt showing a device code with copy and open-page actions. It should have a name that says what it is, with matching local names and comments. Nothing users see should change. This belongs to a wider effort to replace placeholder names with meaningful ones.

Today LinkScreenContent keeps a MutableValue called errorMessage that has two shapes. With tag 0 it holds an optional String explaining why the device list is unavailable. With tag 1 it holds an optional Status2. When the rendering code finds a non-null Status2, it draws the code panel through CodeContent and builds two CopyCodeAction instances from the same status2 and barcodeScanner pair, tag byte 0 for copy and 1 for open-page, each remembered with hint.M and hint.h0. Later, an else-if branch shows the token-entry path only when the token state string is not blank and the same value, cast to Status2, is null.

The code works. The problem is only the name. Status2 reads like a numbered placeholder, and the local status2 carries that over, so the comments have to explain what the value is for. Since the value is clearly a prompt carrying a device code, I'm renaming the type to DeviceCodePrompt and the local to codePrompt. This fits the rest of the same effort, where Requirement becomes RemoteServer, StateHolder2 becomes PayloadHolder, fromEnvironment becomes serverForRole and forPackage becomes levelsByRole.

I could leave the type alone and just rename the local or rewrite the comments, but then every cast and every signature elsewhere would still say Status2, and the mismatch would make things worse. A real rename of the type keeps casts, constructor parameters and documentation in step. I'm not touching the errorMessage field itself. It still carries a String under tag 0, so a field name tied to the prompt would be wrong for half its uses.

Behaviour has to stay exactly the same. The group keys passed to hint.Y (1645090646 and 1645090647 in the panel branch, -252335793 in the token branch) stay as they are. So do the wj0.N key 1933617406, the CodeContent tag byte 19, the CopyCodeAction tag bytes 0 and 1, and the hint.h checks on barcodeScanner and the prompt that decide when the remembered actions are rebuilt. The null check in the token-entry branch must keep the renamed cast, so that a set prompt still suppresses that branch. I also need to update the field javadoc and the inline comment, so they no longer mention Status2 or status2.

Outside this class, the type's declaration and every place that constructs or reads it have to follow. That probably includes the constructors of CodeContent and CopyCodeAction and whatever code puts the prompt into errorMessage, and I still need to check each of these. For tests, compiling is the main check. Beyond that, a test should confirm that the code panel appears only when errorMessage holds a non-null prompt, and that the copy and open-page actions get the same prompt instance with tags 0 and 1. It should also confirm that the token-entry branch is still skipped while a prompt is present.